When the first visible item no longer belongs to any header, the sticky header decoration keeps showing the last header instead of clearing it. The pushed-up state can also be computed when no next header exists. The stale header should disappear in those cases.

Right now, once the adapter's getHeaderPositionForItem returns -1 for the first visible position, the draw path simply returns. Any header view set up earlier stays cached, so a stale header lingers. This happens when the user scrolls into a region with no header, such as items above the first section. Separately, findNextHeaderPosition can return -1, but isHeaderPushedUp is still computed by passing that -1 into isNextHeaderNear. That probably yields a bogus "pushed up" state. I'll make isHeaderPushedUp false whenever the offset is -1.

For the empty-header case I'll clear state only on the transition. If previousHeaderPosition isn't already -1, I call setHeaderView(null) and resetHeaderPosition(), then set previousHeaderPosition to -1. Doing this every frame would be wasted work, and it could fight with the existing caching keyed on previousHeaderPosition. I still need to check that setHeaderView accepts null and that later draw code handles a null header view. A test should scroll from a headered section into an unheadered range and assert that the header is cleared. It should also cover a list whose last section has no following header, and assert that isHeaderPushedUp stays false.